The view binders for the dialog and window holders, including the power-setting dialog's ViewHolder, no longer fit the view-binding library in use. They still implement its old ViewBinder interface and look views up through the Finder helper, and both are probably gone from the version we now build against. Those holders' views cannot be bound. I want every holder binder to work against the current library again: bind directly from the inflated root view, fill every field with the right view type, and fail with a clear message naming the field when an id is missing or has the wrong type.

Right now the power-setting dialog's holder binder implements ViewBinder<T>, and its overridden bind takes a Finder, the target holder and an untyped Object source. For each of the nine fields it calls finder.findRequiredView with the id and a quoted field name, then finder.castView. That cast gets its target type from the assignment, so the binder never states the view class. An InnerUnbinder is created for the target before any lookup and returned at the end.

The problem is the dependency itself. Finder and ViewBinder in butterknife.internal are what the current library probably no longer provides. Our code depends on them, not on a bug in the binding logic. The helper that remains is Utils, and it works on a View. Its castView takes the expected class explicitly instead of inferring it. So the fix is to drop the interface and the Finder parameter. bind becomes a plain method taking the target and a View source. Every lookup goes through Utils.findRequiredView, and every cast goes through Utils.castView with the field's class.

I could keep a thin local Finder of our own so the call sites stay as they are. But that rebuilds the part of the library we are moving off, and the untyped source only adds room for error. The holders are built around inflated views anyway, so a View source says exactly what is needed. Dropping @Override and the implements clause goes with that, since there is no interface left to satisfy.

The main risk is the class arguments. The old code inferred the type from the field, but now I write it out by hand. For this holder I read imgClose, imgTipTittle and imgLine as ImageView, the three text fields as TextView, btGotoSetting and btResolveLater as Button, and llGotoCustomerService as LinearLayout. I still have to confirm each one against the holder's declared field. A mismatch either fails to compile or throws at bind time. I'll make the same check in the sibling binders, where a field such as imgHand is now given TextView. Button and ImageView need to be imported. TextView and LinearLayout already are. The other imports probably exist above the visible part of the file, but I'll verify. The quoted field names in the messages, the order of lookups, the unbinder creation and the return stay as they are.

Other holder binders need the same treatment, including PowerSettingDialogNewUser, BottomFloatWindow and PillowStatusPager. Their callers need a look too: anything that called bind with a Finder, or that stored these objects as ViewBinder, has to pass the target and the root View directly. Probably each dialog or window constructs its holder from the inflated view, so this is a small edit per site, but every caller still needs checking.

A test should inflate a layout with all nine ids and check that bind fills every field with a view of the expected type and returns a non-null unbinder. It should also check that a layout missing one id throws with the quoted field name, for example "field 'imgClose'". Finally, it should check that an id bound to a view of the wrong class throws at the cast rather than leaving a wrongly typed field.